Every place that schedules, replaces or cancels the quick end-of-period alarm writes the same magic request code, 98761, by hand. If one copy drifts, cancelling stops working without any error. The shared code should be defined once, so all the call sites stay in step.

In QuickDialogActivity, cancelling a running quick builds a bare QuickReceiver intent and calls PendingIntent.getBroadcast with the literal 98761 and FLAG_CANCEL_CURRENT, then passes the result to AlarmManager.cancel. The match depends on that code being identical to the one used when the alarm was set. The same literal appears in QuickOneShortcut, QuickOneStartupActivity, QuickSchedule (when scheduling and when cancelling), QuickReceiver, TotalSilence and TotalSilenceIntentService. The comments even spell the number out, so a typo in any one of these spots quietly leaves a daily repeating alarm behind.

I'll put a single named constant, QUICK_PENDING_CODE, in the existing Util class and import it here and in the other call sites. I'll also reword the comments so they no longer quote the number. The value stays the same, so alarms already scheduled under the old literal can still be cancelled after an update. A test should check that scheduling a quick and then cancelling it through this dialog leaves no pending broadcast for QuickReceiver.